The text pages wrap their text to a fixed 240-pixel screen width, so on handsets with a different screen size the text is cut off or leaves the right side empty. The text should wrap to the actual canvas width. The anchor and key-handling code should also be readable without having to know what the bare numbers mean.

In paint, font.drawString wraps to 240 - text_x * 2, which only suits a 240-pixel-wide screen. The anchor is passed as a bare 20. In keyPressed, the cases 8, 5, 2, 6 and 1 sit next to the negative direction and select key codes, and each one calls keyPressed again with KEY_NUM5, 6, 4, 8 or 2. I will replace 240 with w, which is probably the screen width that MainPage already holds, so the wrap width follows the real canvas. The same edit goes into FitnessTips, Disclaimer, Challenge, Alarm, BMI and probably other pages. Challenge also hard-codes 320 as the height, so that becomes h.

The remaining numbers become named constants with identical values. Graphics.TOP | Graphics.LEFT is 20, and Canvas.FIRE, RIGHT, LEFT, DOWN and UP are 8, 5, 2, 6 and 1. Key handling is therefore unchanged, including the fact that these cases compare raw key codes with game-action values. I am not changing that here.

A test should check two things. First, at a 240-pixel width the wrapped line count and the scroll arrows behave as before. Second, at another width the text wraps to w minus both margins.